The card that invites users to suggest a place or correct information is hard to work on. Its lightbulb icon, badge colour, text size and button shape are built through short, unexplained names, and the comments point at those names too. Nobody can tell at a glance which drawing step does what or what a call returns, so even a small visual tweak is risky. I want this code to read in ordinary Compose terms, the same way across the trip screens, while drawing exactly the same icon, colours, sizes and shapes as it does today.

Right now the card's content block builds a lightbulb vector on its first composition and caches it in a static field, `a.a_2.s`. It does this with a builder type `g0.d_2`, a fill-type constant `g0.A_2.a`, and a path builder `H.T0_2` whose steps are single letters: `c`, `e`, `l`, `f`, `a`, `h`, `b`. The brush is a `new a0.S_2(a0.u_2.b)`. The result goes to `TripScreens.iconBadge` with a colour from `a0.K_2.d(4294222433L)`. The text size is `C.c_2.H(26)`, and the button shape comes from `w.e_2.a(spacing)`. All of it works. None of it says what it is, and the comment about the button spacing names `w.e_2.a` as if that explained anything.

The need is readability, with rendering left alone. I mean to give every piece its Compose name. The type becomes `ImageVector`, and the path builder is a `PathBuilder`. The path steps become `curveToRelative`, `horizontalLineToRelative`, `verticalLineToRelative`, `lineTo`, `close`, `moveTo` and `curveTo`. The brush becomes a `SolidColor`, the colour comes from `ColorKt.Color`, and the text size from `TextUnitKt.getSp`. The shape becomes a `RoundedCornerShape`. Where a value needs a bit of construction, I route it through helpers on `Bridge`, which the file already uses for `updaterSet` and `height`: the vector builder, the solid colour with black, adding the path, and the rounded shape. The cached icon moves to a field whose name says it is the lightbulb. `TripScreens` is getting the same treatment for its colour constants, and other screens for their icons, so this card should match them.

The risk is mapping a letter to the wrong path command. Each letter fits one call by its argument count and its place in the path. `c` with six arguments is relative because the coordinates are small deltas. `b` with six absolute coordinates is `curveTo`. `e` and `l` each take one value, horizontal and vertical. `f` and `h` take absolute points, the second right after a close. I keep every numeric argument and its order unchanged. The first point still comes from `B.m_2.d(9.0f, 21.0f)`. I'm leaving that call, and `E.F1_2.b`, `E.q_2.a` and `E.d1_2.b`, as they are for now. Giving them names belongs to separate work, and I won't guess at them here.

The null check on the cache has to stay exactly as it is, so the path is still built once and later compositions reuse the same vector. The fill argument to the path call stays `0`, and the `fillType` local is read but unused, just as before. The colour literal 4294222433, the size 48, the changed-flags 3504 and the text size 26 stay the same. So do the button height of 50 and the group key -897052436. The comment about spacing should now name the rounded shape instead of the old call.

Other files need the same vocabulary: `TripScreens` for its colour constants and `iconBadge`, and the place-details content for its cake icon and comment. The new `Bridge` helpers must actually return the types I now declare, a builder with `build()` and a `RoundedCornerShape`, and `B.m_2.d` must return a `PathBuilder` exposing `getNodes()`. Until all of that compiles together, the card won't build. The imports for colour, vector, text-unit and shape types go at the top of the file.

A test should build the lightbulb vector and compare its name and path nodes, command by command, against the current output. It should check that two compositions return the same cached instance, that the badge colour's packed value is unchanged, and that the text size is 26 sp. A screenshot of the card before and after would catch any stray sign or swapped command.